Activity result codes are scattered across the app as bare integers: 508 for a colour change, 507 for an edited pending order, and 501/502 for the position and order lists. Every sender and receiver has to agree on these by hand, and one typo silently breaks navigation. They should become named values defined in one shared place.

In DMChangeColorActivity, both success paths (the direct one and the one after the server confirms) call setResult(508) before onBackPressed. The comment there already relies on the caller receiving that result. DMSettingsActivity compares resultCode against 508 to refresh tvColorStatus, so the meaning lives only in three matching literals and comments. The same problem exists for 501/502, which the result screens send and which the search, quote, symbol detail, order and main activities forward or handle, and for 507 between DMUpdatePendingActivity and DMPendingDetailActivity.

I'll add a ResultCode holder in ui.common next to AppColor and replace every literal, on both the sending and the receiving side, in the same pass. If one side moves and the other doesn't, the values still match numerically, but the point of the cleanup is lost. The constants must keep the current numeric values so that nothing changes at runtime. A test should confirm that a colour change still updates the settings label and that 501/502 still switch the main screen to the right trade tab.